The image code no longer compiles against the current app module and Fresco build. The R class it imports has moved to a different package, and the controller chain in AsyncImageView no longer type-checks. Image views and Fresco setup need to build and behave as they did before.

AsyncImageView imports com.aldenor.android.common.R, but resources now probably live under com.aldenor.android.bach.R. The square view has the same import, so both must point at the new package. In the controller setup, the code chains setCallerContext, setImageRequest and setAutoPlayAnimations directly on controllerBuilder. With the Fresco version in use, that getter probably returns a more general builder type, so setImageRequest no longer resolves. Casting to PipelineDraweeControllerBuilder restores the concrete type without building a new builder. Fresco can still reuse the old controller, and the view stays the listener.

The same upgrade hits FrescoInitializer. The TT-prefixed disk cache factories are gone, so I import the standard DiskStorageCacheFactory and DynamicDefaultDiskStorageFactory under the old names to keep call sites unchanged. setLoaderMonitor becomes registerLoaderMonitor. Other users of the old R package still need a look. A test should check that an AsyncImageView loads a URI with auto-play animations and that listener callbacks still fire.